Smooth scrolling does not look smooth. When a smooth scroll by some pixel amount is requested, the view sits still for the whole animation and then jumps the full distance at once. The content should move gradually over the animation's duration, so the motion reads as a real animated scroll rather than a delay followed by a jump.

Right now smoothScrollByAmount runs animatable.animateTo with a tween whose duration scales with distance, with a floor of 100 ms. Only after that does it call state.scrollBy once, with the final animatable.value. The animation therefore only adds waiting time, and nothing moves until the end. To fix this, the scroll has to happen inside the animation's per-frame callback. I'll wrap the animation in state.scroll, which gives a ScrollScope whose scrollBy I can call on each frame.

I'll track the previously applied value and scroll by the difference on each frame, so the total distance stays equal to pixelAmount. Once the animation finishes, I'll still call state.scrollBy with any difference between the final value and the last applied one. This catches a frame that never got applied. A test should check that intermediate frames change the scroll position and that the final offset matches the requested amount, including for negative amounts.